When a Drive document is shared with "anyone" through the add-anyone-with-the-link-access call, the resulting permission is a plain public one, so the document can turn up in searches. It should be reachable only by people who have the link. A test should confirm that the permission is really link-only, and removing it by value should still work.

The test today adds and removes user and anyone permissions by value and checks that js_addAnyoneWithTheLinkAccess returns the alternate link. That link check passes whether or not the permission needs the link, so it says nothing about whether the document stays out of search. In DocumentBase, insertPermission builds a Permission from value, type and role and never sets withLink. The "with the link" variant is probably going through the same path and producing a searchable anyone permission. I plan to overload insertPermission with a Boolean withLink and have the three-argument form pass null, so every other caller behaves as before. The link-access path should then pass true, which still needs a look where it calls in.

The test should list the document's permissions through the client using the OAuth token and assert that at least one has getWithLink true. It compares with Boolean.TRUE because the value can be null. The call chain throws checked exceptions, so the test method has to declare throws Exception. js_removePermission on ANYONE/WRITER must still succeed afterwards. That means removal by value probably should not depend on the withLink flag.